The account model now exposes phone and area code as Kotlin properties, and the area code can be null, so the unbind-phone screen no longer compiles against it. The screen should still prefill the phone number and area code, and keep the existing area code when the account's is missing or blank.

In UnbindPhoneFragment, the verify-code setup reads the account through getPhone() and getAreaCode(). It copies the phone into verifyCodeViewModel.socialAccount. It overwrites verifyCodeViewModel.areaCode only when the area code is not blank, so a blank value leaves the view model's current area code in place, as the comment there says. Now that the account exposes properties instead of getter methods, those calls have to become account.phone and account.areaCode. The area code is probably nullable now, so calling isNotBlank() on it directly would not compile. I'll use !isNullOrBlank() so that null gets the same treatment blank already gets, which keeps the comment's promise. Kotlin smart-casts the stable property inside the if, so the assignment needs no !!.

The purpose, verifyType and countdown key setup stays as it is. Other callers of the old getters probably need the same update. A test should pin down three cases: a null area code and a blank one both leave the view model's area code unchanged, while a non-blank one replaces it, with the phone copied over every time.